Item element classes expose their registered item through a static field called `block`. That name is misleading, because the field holds an `Item`, not a block. Callers should reach each mod item through a field named `item`, so that code handing out equipment, drops, tab icons and fuel reads correctly. Every reference should move over consistently.

The mob entity here equips both hands with `ItemKaitptt.block`. It puts `ItemKaitpcikinsoubi.helmet`, `body` and `legs` in the armour slots, and its drop method `func_146068_u` returns `ItemKaitpcccc.block`. So the item classes keep their single registered item in a static field named `block`. I want that field named `item`, because `block` wrongly suggests a block reference at every use site. Since the field is being renamed rather than aliased, every reader has to switch at the same time, or the build breaks. This entity is one of those readers. Others include the creative tab's icon stack (`ItemKaitpcikin`) and the test suite, which touches `ItemKaitp111`, `ItemKaitpn`, `ItemDIMK1` and others. The armour class uses its own field names, so those lines stay as they are.

Behaviour should not change at all; only the name moves. The existing tests pin this down well. They check the tab icon item, the food and record settings, that `ItemKaitpn` burns while `ItemKaitpcccc` does not, and the igniter results. All of these should pass unchanged once they point at `.item`. Other entities and recipes that still use `.block` probably need the same edit, and a full compile will catch any I miss.